The shelf filtering code refers to the same concept by two names: the filter mode enum used by the shelf fragment and its presenter is ShelfFilterMode, while other shelf filter code (the selection callback, the recent-filter store) already works in terms of BookFilterType and reaches the filter's type through inconsistently named accessors. This split makes the filter code confusing to read and to keep compiling as it evolves. The shelf screen should use the single BookFilterType name everywhere it builds, compares or displays a filter, with no change to which filters appear or how they behave.

Right now MyShelfFragment imports ShelfFilterMode and uses it in several places. buildSubtitle compares the current filter's mode against ALL to decide whether to prefix the label. The filter observer sets isFilterApplied from a null check plus a mode-not-ALL check, and on e-ink builds it picks the title the same way. showFilterMenu takes a List of the enum and builds ShelfFilter entries for the category and author names with CATEGORY and AUTHOR. It then passes ALL and two predicates to the dialog. The presenter keeps its FILTER_MODES list, lastFilterMode and the marked/likely-finished switch in the same enum. Meanwhile FilterSelectionCallback and RecentFilterStore already compare against BookFilterType but read it through readBookState() or bookFilterType instead of the mode property the fragment uses.

The cause is a naming split. The type has one meaning, so I am converging on BookFilterType as the enum name and on mode as the ShelfFilter property. A type alias would keep both names alive and leave the confusion in place. Renaming the property to bookFilterType would also churn every `.mode` read in the fragment and presenter. Keeping `mode` and renaming the type touches the fewest call sites and matches how the fragment and presenter already read it.

This is a pure rename. The same constants (ALL, CATEGORY, AUTHOR and the rest) and labelResId have to exist on BookFilterType, and presumably ShelfFilter's constructor must take a BookFilterType as its first argument. The null-filter-counts-as-unfiltered logic in the observer is untouched. So is the order and conditional inclusion of FILTER_MODES, including the AUDIO_BOOK and MEMBER entries that listOfNotNull drops. Alongside this, the presenter's imports and declarations, the selection callback and RecentFilterStore all need updating. The latter's duplicate check should then compare on mode and value. ShelfFilterDialogs' generic signature probably needs a look to confirm it accepts the new enum type. Any other file that still imports ShelfFilterMode needs the same treatment, and I should search for leftovers.

Tests should pin down behaviour, not names. Choosing ALL should leave selectedFilter null and isFilterApplied false. A CATEGORY or AUTHOR filter should produce the label-plus-separator subtitle. Saving recent filters should skip ALL and replace an entry with the same mode and value rather than duplicating it. The marked-finished action should switch the filter to LIKELY_FINISHED_READ.